The account search screen has a date problem. After I filter the entries by an end date and open the search screen again, the end date it shows is one day later than the one I picked. If I then press OK without changing anything, the range grows by another day, and it keeps growing each time I do this. Reopening the search should show exactly the dates I chose and give back the same filter.

The account screens also have almost no end-to-end tests, so problems like this are easy to miss. I want tests against the stub server for:
- recording entries
- categories
- members
- monthly totals and charts
- deleting entries
- filtering entries
- budgets

The detail screen asks the search activity for a filter and gets back a start date and an end date. The comment I am adding to AccountSearchActivity's onCreate states the agreed rule: the caller's end date is exclusive, meaning the day after the last day shown, and doOk adds that day back when it returns the result. The present onCreate copies the intent's "endDate" straight into the field that is displayed. So on the first round trip the user picks the 8th, doOk sends back the 9th, and the detail screen keeps the 9th. On the next search the 9th arrives and is shown as-is. Pressing OK then sends back the 10th, so the range drifts by one day on every round trip.

I could change the detail screen to pass an inclusive end. But its exclusive end probably drives its own queries and its previous/next month stepping, so that change would spread into code that works today. I will keep the conversion inside the search activity instead. In onCreate I parse endDate with the existing sdf, subtract one day with Calendar, and format it back. Now the incoming value is converted on arrival and doOk converts it again on the way out, and the two steps cancel each other. Calendar handles a month boundary correctly, so an exclusive end on the 1st shows as the last day of the previous month.

The first search is an edge case. In that case the screen shows "请选择", so endDate is probably null, and sdf.parse will throw. The empty catch leaves endDate untouched, which keeps the current behaviour for that case. Any other string that fails to parse also passes through unchanged.

Most of the work is the new tests in AccountJobsTest, which run under Robolectric against the stub server:
- One test records a custom category from the last expense page, checks it in the local db and on the server, and then deletes it with a long press.
- Others cover deleting a member, and deleting an entry from the detail list; that one checks the toast "删除明细成功", the zeroed totals and MyAccountActivity.needRefresh.
- A month test checks totals of 100.00, 50.00 and 50.00. It opens the report tab and checks the pie labels and sum, then switches to the bar chart. It also steps to the previous month and back through the popup menu.
- A budget test sets a monthly total of 500 and a category budget of 100. It checks the balances and the progress bar, then checks that the overview shows 470.00 after a pause and resume.

I need some small helpers. detailShows waits until income, expense and balance all match. step clicks the menu item in the latest popup window. tileNames lists the tile names of a category grid. pickDate sets the three NumberPickers and presses OK. Year index 10 means the current year, and the helper calls the change listener itself, because setValue does not fire it.

The filter test has to pin down the bug. Picking an end date before the start must give the toast "结束时间必须大于开始时间" and leave the end as "请选择". Filtering by the 3rd to the 8th, the "工资" category and the member "宝宝" must leave only the 300.00 income entry. Then reopening the search must show the 8th as the end, and OK with no change must return the 9th as "endDate". That final assertion fails under the current onCreate.